The composer adapter class q_2 exposes each operation twice: once under a descriptive name and once under a one- or two-letter alias (A, P, g, e, K, W and so on). Callers mix the two styles, which makes composable code hard to read and review. All callers should use only the descriptive names, and the alias surface should go away.

Right now q_2 wraps the real Compose composer. Alongside skipping, skipToEnd, consume, changed, changedInt, nextSlot, updateSlot, startRestart, endRestart, startReplace and end, it defines one-line aliases that only forward to them. Note that both g and i map to changed, and e maps to changedInt. The class comment even records which files use which style. Keeping two names for one call has no benefit. It forces readers to carry a translation table, and inline comments such as "When the low two flag bits equal 2 and A() is true" only make sense with that table. I'd rather delete the aliases than deprecate them, because every caller is in the project and can be updated at the same time.

So I remove the alias functions and shorten the class doc to say only that this is an adapter. Then I rewrite every call site: ItemProviderImpl, CalendarDayLambda, GridLayoutLambda, CellItemsContent, PlayButtonLambda, and probably others. While doing that I update comments that name the old letters. One comment in GridLayoutLambda still says "when g reports" and needs a look. Each replacement has to preserve order and arguments, because the slot and group sequences depend on them. The key check is that everything compiles once the aliases are gone, which proves no caller was missed. Beyond that, existing composition behaviour should stay unchanged.